Updating a ticket in the store currently holds the ticket's server lock for the whole operation: collecting the change, running the supplied store operation, clearing the caches and handling the index update and events. Holding the lock that long blocks other work on the same ticket while slow persistence and indexing run, and it risks lock-ordering trouble if the store operation or the event handling needs other locks. The ticket lock should be held only for as long as the ticket's caches are cleared, and the visible behaviour on success and on failure should stay the same.

In `updateTicketInStore` the whole body sits inside a try-with-resources on `TicketManipulatorSync.getTicketLock( ticketID )`. Under that lock it starts a `TicketChangeCollector`, marks the ticket as created or changed and optionally marks the REA step. It then runs `callable.call()`, wrapping checked exceptions in `PersistenceException`. In a finally block it clears the ticket, its list of REA steps and its bundle list from the cache via `writeDAO.getCacheCleaner()`. Last, it passes the collected changes to `indexUpdateAndEvents.handleTicketChangeCollectorResult` and returns the result. The comment's real requirement is narrower than this: the cache of a ticket must be cleared only by the lock holder. The store call, the change collection and the index/event handling have no need to hold the lock. Keeping them under it probably serialises unrelated work and could nest with other locks taken further down.

I will move the lock into the finally block so that it wraps only the three cache-clearing calls. Everything else runs outside it. I keep the cache clearing in finally, not after it, so the caches are still dropped when the callable throws. On that exception path the index update and events are still skipped, as they are now, because they run only after the finally completes normally. The exception handling and the return value stay the same. An option would be to release and re-take the lock around the callable only, but that keeps change collection and event handling locked for no stated reason, so I narrow it to just the cache clearing.

A test should check that the callable runs without the ticket lock held and that the cache cleaner calls run with it held. It should check that the caches are cleared even when the callable throws, and that in that case no index update or event is handled. It should also check that on success the collected changes reach the index handler after the caches are cleared.